The SDK's debug logging helper has names that say nothing: a class called `b` with a switch `a` and two methods `b` and `c`. In the main API class, calls like `b.b(TAG, ...)` and `b.c(TAG, ...)` do not show which log level is used or what gates them. The simple name `b` also sits beside calls to a different class `com.android.xlw.singledata.sdk.a.b`. The helper and its callers should read clearly. Logging behaviour must not change: messages still appear only after debug is switched on through `isDebug`.

At present `SingleDataApi` imports `com.android.xlw.singledata.sdk.util.b` and logs everything through it. The helper has a public static boolean `a`. Its `b` method writes to `Log.d` only when `a` is true, and its `c` method does the same with `Log.i`. The public `isDebug(boolean)` method sets `b.a` and returns the argument. In `init`, `onEixtGame`, `onLogin`'s posted runnable, the mission, reward, consume, level and custom events, `checkParameteIs`, `onResume` and `onPause`, every diagnostic except one direct `Log.d` call in `init` goes through `b.b` or `b.c`.

The trouble is readability, not behaviour. Seeing `b.b(TAG, "eixtGame事件")` next to `com.android.xlw.singledata.sdk.a.b.a(mContext).a(...)` in the same method means checking the imports to tell the two `b`s apart. The call site also does not reveal that `b.b` is the debug level and `b.c` the info level. Anyone adjusting verbosity has to open the helper first.

My plan is to give the helper a descriptive name, `LogUtil`. The switch becomes `debug`, and the methods become `d` and `i`, matching the `Log.d` and `Log.i` calls they wrap. That way the level is obvious at each call site. The mapping is mechanical: every `b.b` becomes `LogUtil.d`, every `b.c` becomes `LogUtil.i`, and `isDebug` assigns `LogUtil.debug`. Two alternatives are open. One is keeping the old methods as aliases, but that would leave the unclear names in use. The other is calling `android.util.Log` directly, but that would lose the single debug gate that `isDebug` controls. A straight rename keeps the gate and adds no indirection. The fully qualified `com.android.xlw.singledata.sdk.a.b` calls stay as they are, since they refer to a different class. The same goes for the `c`, `f`, `g` and `h` helpers. Renaming those is a separate job.

I need to keep each call's level exactly as it is, not normalise it. For example, the "没有可用网络" message is info level in `onEixtGame` and in the path that shows a Toast, but debug level inside the login runnable. Both stay that way. Message texts also stay unchanged, because people may grep logs for them. The visible return value and signature of `isDebug` are untouched, so SDK users calling it see no difference.

Other files in the SDK probably call `b.b`, `b.c` or read `b.a` too, for example the operation, net and reporter classes. Every one of them has to move to the new names in the same change, or the build breaks. I will search the whole project for imports of `util.b`. I also have to make sure no other class in that package is already called `LogUtil`. Because the field and methods are public static, any code outside the SDK that touched `b` directly would break too. That probably isn't intended use, but it still needs a look.

A test should pin down the behaviour that must survive. With the flag left false, neither `d` nor `i` emits anything. After `isDebug(true)`, `d` writes at debug level and `i` at info level, with the given tag and message. `isDebug` returns its argument and flips `LogUtil.debug` accordingly. A compile of the full module is the main check that no caller was missed.